Stopping and then restarting the applet leaves the old game thread running alongside the new one. Initialising again also stacks up duplicate mouse and key listeners. The paint code fails when the now_loading parameter is absent, and exceptions that end the game loop vanish without any trace. After a stop/start cycle only one live loop should remain, with one set of input listeners.

Right now run() spins in while(true), and it only exits when an exception is thrown, for example an interrupted sleep. A stop followed by start therefore probably leaves the old thread looping next to the new one. The usual applet idiom fits this case: loop only while th == Thread.currentThread(). Once stop() clears or replaces th, the old loop ends at its next check without relying on an interrupt. I still need to confirm that stop() nulls or changes th. The catch block returns silently, so I'll print the stack trace and leave some trace of why the thread died. The paint path passes getParameter("now_loading") straight to drawString, and that fails when the parameter is missing, so I'll guard it with a null check.

In the init path, each run creates a fresh GameMouse and GameKey and registers it. I'll remove the previous listener before replacing it. On the first run gm and gk are presumably null, and removeMouseListener/removeKeyListener accept null without complaint. The test should capture ap.th, call stop() then start(), join the old thread, and assert that it is no longer alive.